In the line-clipping code of BoundingDrawableUtil, the branches that compute where an edge crosses a horizontal bound carry redundant (int) casts on plotPoint.y and on the integer-division result. They produce compiler/lint noise and suggest the values might be floating point when they are not. The code should read cleanly with no change in behaviour.

In both branches, the one that clips pY[pt1] and the one that clips pY[pt2], plotPoint.y is already treated as an int, because it is assigned directly into the pY int array without a cast. The arithmetic diunderYMax * diunderx / diundery is all int, so wrapping it in (int) does nothing. The casts are leftovers that make a reader wonder whether plotPoint holds floats and whether truncation happens at an unusual point. I am dropping them instead of changing types, since the int semantics are already correct. Integer division still truncates toward zero exactly as before, and a zero diundery throws in the same way.

The behaviour stays identical, so no new test logic is needed. Any existing test of crossing points, crossX and crossY for both clipped endpoints, should still pass. Other places in the project may carry the same casts and probably deserve the same cleanup.